The fragment that lists frozen apps looks up its resources with raw numeric ids: the unfreeze button labels, the bottom-sheet menu for a long-pressed app, the layout it inflates, and the button id it looks up and switches on in onClick. Those numbers say nothing about what they point to. They break silently whenever resources are added or reordered and the generated ids shift. The fragment should refer to every resource by its symbolic name, so the code can be read and so the build catches a missing or renamed resource. Behaviour stays the same.

In FrozenFragment most resources are still written as literal integers. updateButtonState fetches the plain and counted unfreeze labels by number. The long-press handler passes a number to the bottom-sheet builder for its menu. onCreateView inflates a numeric layout. initViews finds the action button by a numeric id, and onClick switches on that same number, with a comment warning that the two must be kept in step. Oddly, the grid and empty view in initViews already use R.id names, so the file is half converted. The literals only work as long as the generated R values never move. Any new string or layout can shift them, and then the button shows the wrong text or the lookup returns null, with no error at compile time.

The fix is to swap each literal for its R constant: R.string.unfreeze_button and unfreeze_button_count, R.menu.app_actions, R.layout.fragment_frozen, and R.id.unfreeze_button for both the findViewById call and the case label. Once both sides use the same name, the "must change together" comment is no longer needed. Other places that use numbers the same way, such as UnfrozenFragment, UnfreezeTask, FreezeTask, FreezeSingleTask and MainActivity, get the same treatment so the package ends up consistent. The task classes will need an import of the app's R class. I still need to confirm that each name exists in the resource files and maps to the same resource the number did. If the module is ever built as a library, R.id values stop being constants and the switch would not compile, so that is worth a check.

A test should check that, with no apps selected, the button shows the plain label and is disabled. With apps selected it should show the count-formatted label and be enabled. A click on the button should start the unfreeze task, and a long press should open the sheet with the app actions menu.